In the waiting room the member can only watch the status and cancel. Two things are missing. When the visit has an AI assistant chat, the member cannot see it. The provider's human assistant also has no way to greet the member and ask questions before the provider joins. The waiting room should show the AI assistant's chat page, when the visit has one, next to a care team chat. In the care team chat the member sees the assistant's messages and can send replies that the server records. This time in the waiting room is when that intake information is most useful to the doctor.

Today the waiting room shows who the member is waiting for, keeps the mobile session alive, polls the visit, and lets the member cancel. When the provider joins a video visit, the video console opens, and the wrap-up follows when it closes. There is no chat of any kind. The AI chat status check does run after a visit starts, but on HTTP 200 it only passes the original EngagementStartedData on to the waiting room. It never reads the page the status response gives back, so the waiting room has nothing it could display.

The first step is to make the status check's answer count. When the JSON body has a non-null "chatUrl", I store it on EngagementStartedData through a new field for the AI chat page. I make that field exposed and carry it along with the data. A null result, a missing key or a JSON null leaves the field unset. Then the waiting room simply shows no AI tab, and the visit still proceeds. A failed status check still goes to onStatusFailure as it does now.

For the layout, I put the care team chat and the AI chat side by side as tabs in a ViewPager with a TabLayout, and the AI page comes first when it exists. I reuse the existing ChatFragment and AIChatFragment rather than building a new chat view inside the activity. The waiting room then implements ChatFragment.ChatHost so the fragment can reach the visit's chat. The other option is a dialog or a separate chat activity launched from the waiting room. That would break the polling and session keep-alive the activity owns, so I keep everything in one screen. Chat messages come back Base64-encoded, and ChatItem already decodes them. The imports for Base64, UserType and ChatReport suggest the host sends encoded text and probably tells staff and member messages apart by sender type. The exact wiring through the SDK's ChatReport still needs a check.

There are a few edge cases. A visit without an AI chat should show only the care team chat, with no empty tab. Chat polling has to stop when the activity leaves, the same way visit polling presumably does. The fragment is tagged so that a configuration change does not create a second copy.

In the test file, startIntake is currently fixed to Maria Lopez in Family Medicine. I need a different provider, pv-203 Aisha Patel in Dermatology, because the stub server's waiting-room greeting names "Dr. Patel's assistant". So I add an overload that takes the provider id, names and specialty, and I keep the old signature delegating to the Lopez defaults so the existing tests are unchanged. The first and last names are shared by the Provider JSON and the ProviderInfo JSON.

The new test goes through intake, the visit steps and payment, and checks that it lands in WaitingRoomActivity. It then asserts three things. The AI webview's last loaded URL contains "/aichat/". The assistant's greeting text is visible. After the member types "The rash itches most at night." and taps send, the chat list adapter contains that text decoded, which proves the server accepted the message and the care team chat reloaded it. The stub server probably needs matching responses for the chatUrl, the greeting, and echoing posted messages back; I still need to look at that part.